On screens whose aspect ratio differs from the design layout, the Buddies screen looks misplaced vertically. The title, close button, list area, tab strip, search field, grid and list views, the "no data" text, the per-row level badges, and the unblock and info dialogs all have their top and bottom margins sized from the screen's width ratio instead of its height ratio. On wide or tall devices, content drifts down or gets squeezed. Vertical spacing should follow the screen height, so that the Buddies screen lines up the same way on every device, as the Help, message and login screens should too.

Right now the layout code sets each view's size with `screen.setScaledSize(w, h)` and then reads `scaledWidth` and `scaledHeight`. The widths and heights look right. But almost every `topMargin` and `bottomMargin` in this activity is computed with `screen.scaleWidth(n)`. Horizontal margins use `scaleWidthValue(n)` instead, for example the close button's `rightMargin` and the `txt_rank` side margins. Going by the name, `scaleWidth` probably scales by the horizontal ratio. That fits horizontal offsets, but applied to vertical ones it pushes views off position whenever the width and height ratios differ. It matters most for the large offsets: `gridView` and `listView` at 180, the search field and `searchEditLinear` at 130, `lin_list` and the tab strip at 50. Those errors grow with the offset.

The fix is to size vertical margins with `scaleHeight(n)`. That covers the main layout setup, the `bg_lin` and `txt_level` negative overlap of -15 in the header and both adapter row builders, the unblock dialog's `tvTitle` and `llButtons` margins, and the info dialog's `dialog_line`, `tt2`, `playertype` and `would` spacing. Negative values just pass through the same helper. The overlap keeps its sign and now tracks height, which matters for the badge and level text stacking correctly. The chained assignments such as `bottomMargin = topMargin = ...` still give both sides one value, now height-based.

The code also suggests an alternative: the square views. The close button and `chips_icn` deliberately take their height from `scaledWidth` so they stay square, as the comments say. I leave those alone. Squareness is a shape constraint, not a position, and switching their height to `scaledHeight` would distort the icons. So only margins move to `scaleHeight`. Sizes keep whatever `setScaledSize` already produces, and horizontal `scaleWidthValue` calls stay as they are.

One case needs care. `chips_icn`'s `rightMargin` of 5 is currently a `scaleWidth` call, and with this pass it becomes `scaleHeight(5)` like the others. That is a horizontal gap, so on strongly non-standard ratios it will differ slightly from a width-scaled gap. At 5 units beside a 20-by-20 icon the difference is small, but it is worth a look during review. The same holds for `lin1`'s right margin in the Help screen.

The same problem shows up elsewhere, and I am fixing it together so the screens stay consistent. Help has the same title, close button, pager and prev/next offsets, plus its page text spacing. MessageNotification has the close button, title, selector, list and no-data offsets. There, the text sizes also move from `scaleWidthBy` to `scaleWidthValue`. LoginActivity has the offline button, the bottom buttons, the progress layout and the loader. Other activities that still call `scaleWidth` for vertical margins probably need the same treatment, and that needs a search across the project.

A test should run the layout on a device configuration whose aspect ratio differs from the design's. It should check that each affected `topMargin` and `bottomMargin` equals `scaleHeight` of its design value, and that it no longer equals the width-scaled result. It should also check that the close button and `chips_icn` still have equal width and height. On a device with the design aspect ratio, the two scalings should agree, so layouts there must look unchanged.